The name a player signs in with on the main menu never reaches the slot game, so a ranking post made from the game goes out without it. Sign-in state should be shared across the main menu, machine selection and the game.

Right now SlotGameActivity, like MainMenuActivity and SelectMachineActivity, builds its own Globals with new Globals() in onCreate. Each screen therefore holds a private copy. Whatever the main menu stores on sign-in stays in its own instance, and the game sees an empty one when it goes to post a ranking. The fix is to stop creating Globals per activity and to cast getApplication() to Globals instead. This probably relies on Globals extending Application and being registered as the application class in the manifest, which still needs a check. Otherwise the cast throws at startup.

I prefer the application object over passing the name through intent extras. It survives activity recreation and is what every screen will reach for as "globals". The package rename comes along with this and touches every source file. A test should sign in on the main menu, open SlotGameActivity, and assert that its Globals is the same instance and holds the name.